When a student opens a folder from a course's content tab and buys the course from inside that folder, the folder screen updates and hides its buy button. Going back to the course screen, though, it still offers the course for sale: the status does not read as purchased and the buy button is still visible. The course screen should show the course as purchased as soon as the student returns from a folder where they bought it. Otherwise students are left unsure whether the payment went through, and they may try to pay twice.

Today OnlineBatchDetailActivity.openFolder launches ContentActivity with a plain startActivity, passing the folder id, course id, amount and folder name. No result comes back from that launch. So whatever the folder screen learns from a successful payment, the course screen never hears about it. Its tv_status and btn_buy keep the state they had before the folder opened.

The course screen already has a content page, the fragment in fl_container, which I mean to have listen for the folder's answer. So I start the folder for a result from that fragment, with request code 6008. I launch from the fragment rather than the activity so the result goes straight to the fragment that owns the content list. That keeps the purchased-state handling next to the content that has to refresh. I still need to check that the fragment's onActivityResult handles 6008 and refreshes the course's purchase state. I also need to check that ContentActivity sets a result after a successful buy. The findFragmentById call uses !!, which assumes the content fragment is always attached when a folder row can be tapped. That seems likely, since the row lives in that fragment, but I should confirm it.

The test should run the whole path. It puts the maths courses in the store, opens a course from the students' store, adds a folder through the content endpoint, selects the content tab and taps the folder. It then buys through CommonOnlinePayActivity and hands the result back to the folder. After that it passes the folder's result code and intent to the course screen. Finally it asserts that the course status reads course_purchased and the course's btn_buy is GONE.